The sign-up flow stores its collected values under misleading names. The chosen bank code is kept as a "registration number", the submitted corporate ID as a "phone" with an "email" alias, and the activation OTP is passed as "phone". The names should match what the values actually are, so the requests are not misread or wired wrongly.

Right now ShowSelectEntityCallback writes the chosen bank's string into `registrationNumber`, and its doc comment calls that string the activity title. SubmitStringCallback writes the corporate ID into `phone`, and `email` is only a getter that returns `phone`. ActivateSignatoryAction then builds its request from `registrationNumber`, `email` and a constructor argument named `phone`, which is really the OTP code the user enters. PreRegistrationAction and OtpRequestAction read the same fields. No value is wrong, but every name is, and the `email` alias hides the fact that the same value goes to both requests.

I want a pure rename. The activity gets `bankCode` and `corporateId`, the alias goes away, and the action parameters become `otpCode` and `corporateId`. Every writer and reader moves at once: the two callbacks, the three actions and the stale doc comment. Each request must keep exactly the same values in the same positions. Callers of ActivateSignatoryAction still need a look, in case any of them passes arguments by name. A test should check that the activation request still carries the bank code, the corporate ID and the OTP where they were before.